The main screen's presenter types carry misleading names. The presenter interface is called AddCommentPresenterImpl, the view contract is PostNavigator, and the interactor is PostInteractor. Yet they serve MainActivity, not comments or posts. Rename them so the names match the screen they belong to, and keep the wiring compiling and behaving the same.

Today MainActivity implements PostNavigator and holds an @Inject field typed AddCommentPresenterImpl. That type is an interface, even though its name says "Impl". Its real implementation is PostPresenter, which talks to PostInteractor. MainModule builds all of these, and MainPresenterModule.get() casts the view and router providers to the old types. In the component, injectMainActivity casts presenterProvider.get() to AddCommentPresenterImpl before handing it to MainActivityPresenterBinder.setPresenter. The naming is backwards, which makes the code hard to follow. I am renaming throughout: the interface becomes MainPresenter, the implementation MainPresenterImpl, the view MainView, and the interactor MainInteractor.

In this component file, only the import, the cast and the comment about ClassCastException need to change. The cast has to match the new setPresenter parameter and the type that MainPresenterModule now returns, or it will not compile. Other references to the old names probably remain elsewhere, so I should search the project for them. A test should check that the injected presenter is a MainPresenterImpl and that MainActivity still gets a non-null presenter after injection.